The shake screen's Dagger component refers to the app framework's scope and app component through cryptic names such as com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. It should use the framework's readable activity-scope and application-component types, as the other components now do. That keeps the DI graph readable and consistent.

Right now ShakeActivityComponent is scoped with com.jess.arms.a.c.a_2. It declares com.jess.arms.a.a.a_2 as its dependency, and its Builder's appComponent method takes that same type. The neighbouring components are moving to readable names. Activity components map a.c.a_2 to com.jess.arms.di.scope.ActivityScope, fragment components map a.c.b_2 to FragmentScope, and a.a.a_2 becomes com.jess.arms.di.component.AppComponent. This one is an activity component, so ActivityScope is the right scope. Its comment already says the model and presenter are cached once per component instance.

I keep the fully qualified inline style this file already uses and do not add imports. The dependency type and the builder parameter must change together, or Dagger will reject the component. Any hand-written implementation of this component probably needs the same treatment. That means provider classes calling appManager(), imageLoader(), rxErrorHandler() and application() in place of the single-letter methods, as SearchComponentImpl now does. I still need to check that, and also that ShakeActivityActivity passes an AppComponent. A test should confirm the graph compiles, that injection works, and that the presenter stays scoped once per component.